DeviceInfo's JSON handling for the app_state field points at a UserState serializer reference that no longer matches how UserState exposes its serializer, so the class does not build against it. It should read and write app_state exactly as it does now, through UserState's real serializer.

Today DeviceInfo reads and writes app_state by wrapping UserState.Serializer.INSTANCE in StoneSerializers.nullableStruct. On read, an explicit JSON null gives a null appState. On write, the field is emitted only when appState is non-null. The trouble is the reference itself: UserState probably exposes its serializer as UserStateSerializer.serializer now, so the old name no longer resolves. Other serializers are being renamed across these files at the same time, such as MetadataMap, BuildChannel, BrowserInfo and Assignment, which fits that reading. I still need to check UserState to confirm the exact member name and its type.

I'll keep the nullableStruct wrapper and the non-null guard, and change only which serializer gets wrapped, in both the deserialize and serialize paths, so the wire behaviour stays the same. I'll also search for any other callers that still use UserState.Serializer.INSTANCE. A test should round-trip a DeviceInfo three ways: with app_state present, with it absent, and with it as an explicit JSON null. The null case should read back as a null appState and be left out when written.